When a video face-fusion job fails on the server, the submit screen never finds out. The view model keeps polling the job once a second for as long as the screen lives, and the progress display probably climbs to 99 and sits there, so the user waits on a job that will never finish. A failed job should end the submission with an error that carries the server's failure message, or a generic message when there is none, so the screen can show the failure. Jobs that succeed should behave exactly as they do now.

Today `resultFlow` in `CreateSubmitViewModel` looks up a cached Base64 for the face image, or compresses the image and caches the encoding. It submits the fusion request, stores a record with no video URL, and then loops. Each second it updates `progress`, and once `result.haveResult()` is true it sets progress to 100, writes the video URL into the record and breaks. `haveResult()` is true only for status code 7. Codes 1 and 3 mean the job is still queued or processing, and code 5 means it failed. A code 5 never matches, so the loop only ends when the collecting coroutine is cancelled.

I'll add a `failed()` check on the fusion result response, true for status code 5, next to `haveResult()`. The loop checks success first and then failure. On failure it throws an `IllegalStateException` built from `jobErrorMsg`, with "face fusion failed" as the fallback because that field is nullable. I could break out of the loop instead, but then the flow would complete as though the job had succeeded, and the screen could not tell failure from success. Returning a sentinel value would make every collector check for it. Throwing inside the flow lets the error reach whatever catches errors from the collector, and the job's message goes with it. The comment above the loop should say that polling also stops on failure.

The compression and persistence code needs cleanup while I'm here. The compression step works through builder and compressor types with unclear names, pokes at their internal fields and drains an iterator of providers by hand. I'll use Luban's `with`, `load` (a file path or a `Uri`) and `get` instead. Only the first compressed file is still encoded. The face-image DAO calls become `getBase64ByPath` and `updateBase64`. The record type becomes the `Works` entity, whose video field is `url`, matching how `CreateSuccessViewModel` now reads `Works` by `jobId`. I still need to check that those DAO methods exist with these signatures, and that `updateBase64` also stores a path that has no cached row yet. Otherwise every run would compress the image again.

Edge cases: the failure check runs after the success check, so a finished job is never reported as failed. The `Works` record is inserted before polling, so after a failure it stays in the database with no URL. That needs a look at how the works list shows such entries. Cancellation still stops the loop at the `delay` calls as it does now.

A test should feed the flow a fake client whose query returns status 3 and then 5, and check three things: the flow fails with `IllegalStateException`, the message equals `jobErrorMsg`, and `worksDao.update` is never called. A second case with a null `jobErrorMsg` should produce "face fusion failed". A third, returning 7, should reach progress 100 and store the video URL in `url`.